Several island state callbacks in the delivery code each read `IslandService.ZERO_VALUE` into a local that is never used. Some files import `IslandService` only for that read. This dead code adds noise and coupling. Please clean it up without changing what any action returns.

In StringCommandAction's case 0, the code casts the argument to IslandState and stores `IslandService.ZERO_VALUE` in `zeroValue`. Nothing reads that local. It then null-checks the state and returns `dismissItem(command)`. The same dead read appears in PlaybackAction, IslandStateAction, TimeoutAdjustAction, IslandTimeText, PostIslandTask, LayoutUpdateRunnable and DemoCommandHandler. DemoCommandHandler also has an unused `registryState` local taken from `IslandRegistry.enabled`. The read could matter only if touching IslandService triggers class initialization that something depends on. That seems unlikely here, but I should still check IslandService's static initializer.

I am deleting the locals rather than putting the value to use, because no branch needs it. In this file, the `IslandService` import then has no other user, so it goes too. In the other files, I drop an import only when nothing else references it. PostIslandTask and LayoutUpdateRunnable still use the service type. DemoCommandHandler loses its MutableStateFlow import. Tests should confirm that each action still returns the same state, for example that dismissItem is called with the command id.